Splash ad load results reach the splash loader on whatever thread the ad request callback fires on. Error reporting and ad-list handling then run on that thread, when they should run on the main thread, which is where UI and listener work belong. Route both outcomes to the main thread.

Today the AdLoadCallback that SplashAdLoader hands to AdLoader runs two things directly inside onError and onAdsLoaded: it calls reportError(errorInfo) or handleAdList(list). Those callbacks probably fire on a background or work thread, so anything in reportError or handleAdList that touches views or public listeners runs off the main thread. I keep the logging inline because logging is thread-agnostic and it is useful to log at the moment of delivery. Only the follow-up work gets wrapped in a Runnable and posted through MainThreadRunner.runOnMainThread. That matches what TemplateAdLoader and FeedAdLoader do, and those now use app.util.MainThreadRunner. I still need to confirm the import for this file resolves to that same class.

The anonymous Runnable captures errorInfo and list, so both parameters must become final. I post at the callback level rather than inside reportError and handleAdList because those may be called from other paths that are already on the main thread. Handling it at the callback keeps their contract simple. One edge case is that the list reference is captured as-is and read later, so a null or empty list still reaches handleAdList unchanged. A test should trigger both callbacks from a background thread and assert that reportError and handleAdList execute on the main looper.